The clipboard insertion-point classes build on a base type called TaskScheduler and take visitors typed as TaskContext. Neither name says what these types are. The base class is really an insertion point: it can be compared with other points, it describes itself, and it is handed to a visitor that makes the insertion action. Rename things so the code reads as what it does, and keep the behaviour exactly as it is.

ModulationSourceInsertionPoint overrides isSameAs(TaskScheduler) and dispatch(TaskContext, InsertionContext). It downcasts the argument to its own class, or to ModulationSourceInsertionPointVisitor. The base class doc already calls this an insertion point that is handed to a visitor, so TaskScheduler and TaskContext mislead anyone reading the code. I am renaming the base to InsertionPoint and the visitor type to InsertionPointVisitor across the hierarchy. I am not adding an adapter or keeping the old name as an alias, because a second name would just go on hiding the meaning. The parameter names change with the types: taskScheduler becomes point and voidVisitor becomes visitor.

The logic stays the same. isSameAs is still an identity comparison on source, and dispatch still casts and calls accept. Since the abstract signatures change, every subclass has to move in the same step or it will no longer override anything. That covers OpenDocument, ModulatorGrid, ModuleGrid, WavetableAtom and any others, plus every caller of insertWith and describeInsertion. The rename itself is checked by the compiler. A test should confirm that insertWith still returns null for a visitor of the wrong class, and that isSameAs still treats two distinct but equal sources as different points.